The proposal placeholder model in the task feature does not line up with the Epoxy model types it extends, so the file fails to compile or only fits by casting. The layout resource R is not imported. The model implements the wrong generated-model interface. Several overrides take or return loosely typed values (Any, a base holder class, a raw v_2) where the parent class expects the placeholder's own view holder type. The model should compile cleanly against its base classes, be strongly typed to its holder, and keep showing the same placeholder.

Right now ProposalPlaceholderModel extends w_2 parameterized with ProposalPlaceholderViewHolder, but it also implements GeneratedModel. Its bind-style overrides use mismatched signatures: e takes Any, u takes BaseViewHolder, v returns BaseViewHolder, and l returns a raw v_2. The layout method refers to R.layout.item_proposal_placeholder, but R is not imported. The c override calls controller.addInternal directly instead of going through the parent. Because w_2 is generic over the holder, these signatures probably do not match the parent's abstract members, so the class either fails to compile or only fits through casts.

I'll make the model generic all the way through. It will implement A_2 parameterized with ProposalPlaceholderViewHolder in place of GeneratedModel. e and u will take ProposalPlaceholderViewHolder, v will return it, and l will return v_2 parameterized with it. I'll import by.dorrinix.sm.R and drop the now-unused holders.BaseViewHolder import. In c I'll delegate to super.c(controller) instead of calling addInternal directly, so the parent handles registration, then keep the call to d(controller). The casts inside e and u become redundant but harmless, so I'll leave them. Both still call bindPlaceholder, so the output stays the same: text driven only by userKey.

I still need to check that A_2 and w_2 really declare these members with the holder type parameter. I also need to confirm that w_2's c adds the model to the controller, so the model is not added twice or left out. Other files probably change to match. A test should confirm the model builds, adds itself once to an EpoxyController, creates a ProposalPlaceholderViewHolder from v(), and binds text based on userKey.